The shape painters still take the generic Element2 as their shape, even though they actually work from shape-style data such as the state machine, rect and width items. The shadow painter, like the other ShapeRenderer5 subclasses, should take the style type instead, so the renderers agree on one model.

ShadowPainter2 passes an Element2 through to the ShapeRenderer5 constructor. Its static paintShadow also takes an Element2, and it only draws the rect fill when shape.getStateMachine() is not empty. The other renderers are moving to ShapeStyle2 in the same sweep: CurveShapePainter, TriangleShape, PentagonShape, TitleShape, PolygonShape, and ShapeRenderer4.drawShape. Since ShapeRenderer5's constructor probably takes ShapeStyle2 now, this class has to match or it stops compiling.

I only retype the constructor parameter and the paintShadow parameter. The body can stay as it is, provided ShapeStyle2 exposes getStateMachine and getRect, which needs a check. Keeping Element2 and casting at the call site would just hide the mismatch. Callers that build ShadowPainter2 have to pass a ShapeStyle2. A test should confirm that the shadow fill is still skipped when the state machine is empty and still drawn before the content when it is not.